Array helper calls across the app, such as the privacy-index lookup in the group detail screen, go through a project-local ArrayUtils class. That duplicates what the Kotlin standard library already offers. Move these call sites onto the standard library's array helpers. The app should behave the same, with less in-house code to maintain.

In the group privacy case, the code looks up the stored privacy value in strArr2 with ArrayUtils.indexOf. When the value is not found, the index is negative and the button label falls back to the first entry. The same ArrayUtils helpers (indexOf, getOrNull, asList, toSet, sortedList) are used in many other places. Kotlin's ArraysKt already provides equivalents, so I'm switching to those instead of keeping a local wrapper. For indexOf the argument order (array, element) is the same, and a missing element still returns -1, so the privacyIndex >= 0 fallback keeps working.

Elsewhere the argument order is different. ArrayUtils.getOrNull takes (index, array), while ArraysKt.getOrNull takes (array, index). Also, sortedList becomes sortedWith. I'll add the import in every file that needs it. Once all call sites have moved, ArrayUtils may have no callers left, but that still needs checking before it can be removed. A test should confirm that an unknown privacy value still yields the first label and leaves s.value as it was.